When a Google app-open ad fails to load, the shared app-open "loading" flag is cleared before the code decides whether this is the first or second failure. The flag updates should happen inside each branch, as the comments describe, so the retry cycle behaves predictably.

Right now `onAdFailedToLoad` sets `isLoading` to false and then always calls `AdManager.adConfig.setAppOpenLoading(false)` before it checks `isAppOpenRetried()`. The comments describe two distinct paths. On the first failure, the code marks retried and may try the mapped fallback id once. On the second failure, it clears both flags so the next cycle starts fresh. The unconditional clear sits outside that split, so the loading flag's transition is not tied to either path.

I'll drop the shared call and clear the loading flag in the first-failure branch, right after `setAppOpenRetried(true)` and before the fallback check on `getIsAppOpenFail()`. The retried branch says in its comment that it clears both flags. I still need to check that it actually resets app-open loading, not only retried. If it doesn't, the flag would stay true after a second failure and block later loads. That is the key edge case. A test should fail twice in a row and assert that loading and retried both end up false. It should also assert that after one failure, retried is true and loading is false when the fallback request starts.